The updates indicator view's click stream is meant to be shared, so every subscriber gets the same debounced stream. The current operator is unclear, and the view relies on a custom lazy helper and an index-style lookup on the component holder. Make it share the stream and use the standard lookups.

Today `clicks` is built through the project's own `lazy` helper from `com.ig.android.core.base`, which shadows Kotlin's standard `lazy`. It wraps `debouncedClicks()` in a call to `k()`, whose meaning is unclear. The comment promises one stream shared by every subscriber of `clicks()`, so I'll use RxJava's `share()`, which multicasts a single upstream subscription and says so plainly. Dropping the import lets the standard Kotlin `lazy` take over. I should still confirm its default synchronized mode is fine here, and that nothing else in this file used the custom helper.

Injection currently looks up the component with `NewsComponentHolder[...]`. I'm moving to `NewsComponentHolder.from(...)`, so that holder needs a matching `from` accessor, and other call sites probably change with it. The `!!` on `getFragmentActivity(context)` stays, so a view hosted outside a FragmentActivity still throws. A test should subscribe twice to `clicks()`, perform one click, and check that both subscribers get one event each.